The radio app has no app-wide way to react when internet connectivity drops or returns, or to reach the current foreground activity when that happens. Users get no clear feedback on connection loss. Connectivity should be watched from app start, with feedback shown on the visible screen.

Today App.onCreate sets the application reference, plants Timber's DebugTree and then configures AppMetrica. Nothing there watches connectivity or tracks which activity is in the foreground. A network callback on its own cannot show UI feedback without a current Activity. So I register an ActivityProvider object as the activity lifecycle callbacks, and then register InternetManager's network callback with the application context. The order matters: the provider should be registered before the callback, so that a connectivity event firing early can already find an activity. I do this in the Application and not in a base Activity because the callback should live once for the whole process.

ActivityProvider has to hold the activity weakly, or clear it on pause or destroy, so it does not leak. InternetManager needs the network-state permission in the manifest, which I still need to check. A test should pin down that the provider returns the resumed activity and null after it is destroyed. It should also show that losing and regaining the network triggers the feedback exactly once per transition.